The coupon history screen, which opens from the "查看历史优惠券" link at the foot of the usable-coupon list, has no test coverage. Its title bar must sit above its tabs, as it does on the study report screen. Without a test, a layout regression there would go unnoticed.

UsableActivityTest already walks the coupon flow: it waits for the "VIP立减5元" coupon to load, checks the amount "5", and then redeems the code until the "兑换码失效" toast shows. It never opens the history screen. Right after the list loads, I want to click "查看历史优惠券", capture the started intent with Wait.started, and build UsableHistroyActivity from that intent through Robolectric. Launching it from the intent, rather than building it bare, proves the link actually targets the history activity. The class name is spelled "Histroy"; I keep that spelling because I am only referencing the class.

To know the screen has rendered, I look for the "已使用" tab text. Then I assert that binding.contentBinding.toolbar's top is above moretabIndicator's top, which pins the title-bar-over-tabs ordering. The StudyReportActivityTest check takes the same form on includedBinding.toolbar. Finally I finish the history activity so that the rest of the test, the redeem click, keeps running against the original activity.